The chat room wrapper class has anonymous SDK callbacks and observers whose parameters are named `p0`, `p1`, `p2`, `t`, or even `it`. Reading the room entry, member fetching, room info, kick-out and message handling code means working out what each placeholder holds, such as whether `p0` is a result code or a payload. This slows review and invites mistakes when the handlers are changed. Please give these parameters descriptive names so the code reads clearly. Runtime behaviour must stay exactly as it is today.

The class registers several anonymous objects with the chat room SDK: an `Observer<ChatRoomMessage>` for message status, an `Observer<ChatRoomKickOutEvent>` for kick-outs, `RequestCallback` implementations for `fetchRoomMembers`, `fetchRoomMembersByIds` and `enterChatRoomEx`, and `RequestCallbackWrapper` subclasses for `fetchRoomInfo` and `KickCallback`. Their overrides use generated-style names like `p0`, `p1`, `p2`, plus `t` in the message observer and the private `isForThisRoom` helper. The kick-out observer and the `fetchRoomMembers` success callback are the most confusing because they use `it` as an explicit parameter name. In Kotlin `it` usually means the implicit lambda parameter, so a reader can easily take `it ?: return` for lambda code when it is an ordinary override.

The fix is to rename each parameter after what it holds. I keep the bodies and control flow unchanged. Kotlin lets an override choose its own parameter names, and these callbacks are invoked by the SDK, not through named arguments in our code, so renaming should not affect any caller. I will still search the project for `isForThisRoom` in case anything calls it with a named argument. It is private, so that risk is small.

For names, I use `code` for integer response codes and `exception` for the `Throwable?` parameters. The fetched room info becomes `info`. In the message observer and `isForThisRoom` I use `message`, and in the kick-out observer `event`. In `fetchMembersByIds` the list can be called `members`. In `fetchMembers` it cannot, because the body already declares a local `val members` that holds the optional accumulator or a fresh empty list. Reusing that name would shadow the parameter and hide which list gets `addAll`, so I call it `fetched`. Likewise, `fetchRoomInfo2` declares a local `val result` for the parsed `RoomInfoExt`, so the `ChatRoomInfo?` parameter gets `info`, not `result`. `KickCallback` and the `enterChatRoomEx` success handler have no such local, so `result` works there.

I considered replacing the anonymous objects with lambdas or SAM conversions so the names would disappear. That would change how the callbacks are built and touch the `RequestCallbackWrapper` subclasses, which are abstract classes and not functional interfaces. It goes well beyond making the code readable. A straight rename is smaller and easier to review.

Nothing else has to change. Every use of a renamed parameter sits inside its own override body, and within each body every reference must switch to the new name. Missing one would either fail to compile or, if an outer name matches, silently bind to the wrong value. This is why I check each method for collisions. The logging calls in the enter callbacks keep printing the same values, via `result.toString()`, `code.toString()` and `exception.toString()`. The retry counter logic around `enterCount` stays exactly as it is, because this task is only about naming.

Since behaviour is unchanged, the main check is that the project compiles and existing tests pass. A useful test covers the observable paths whose bodies are edited. A message with `SessionTypeEnum.ChatRoom` and a matching `sessionId` reaches `listener.onMessage`, while a blank or different id does not. A kick-out event for another room is ignored. `fetchMembers` still gathers normal-member and guest results into one list before calling back once. `fetchRoomInfo2` yields `null` for a non-success code or null info.